Unmarshalling a WMS capabilities document through WMT_MS_Capabilities is unreliable when more than one happens at a time or when the process cannot write to its working directory. The parsed root is round-tripped through a fixed file named "xml.ser" in the current directory. Concurrent callers overwrite each other's data, the file is never cleaned up, and a failure partway through leaves streams open. I want unmarshal(URL) and unmarshal(InputStream) to work from multiple threads without mixing up results, to stop depending on a writable working directory, and to leave no leftover files or open handles, whether the call succeeds or fails.

Today both public unmarshal entry points call parse on the shared static parser and then fall into the private unmarshal(). That method takes the document element from parser.getDocument(), writes it with writeExternal to a FileOutputStream on the literal path "xml.ser", then opens the same path and calls readExternal into the root of a fresh WMT_MS_Capabilities. There are three problems. The static parser is shared, so two threads can interleave parse and getDocument and get each other's tree. The fixed relative file name collides between threads and between processes that share a working directory, and it fails outright where the working directory is not writable. Finally, the streams are only closed on the happy path, and the file lingers forever.

I keep the serialize/deserialize round trip. The comment explains why it exists: the result has to carry globalDTD and the constructor's defaults instead of the parser's document. An in-memory byte buffer would also remove the file entirely, but that changes more than I want here. I'm not certain the externalization of these elements behaves identically with other stream backings, so I stay with a file. I switch to File.createTempFile("xml", ".ser"), which gives each call its own unique file in the system temp directory. I also make both public unmarshal methods static synchronized. The temp file alone fixes the file collision but not the shared parser, and synchronizing on the class is the smallest change that serializes parse and the read-back together.

For cleanup, each FileOutputStream and FileInputStream gets its own try/finally that closes the underlying stream even if constructing the object stream or externalizing throws. The write-phase catch deletes the temp file before rethrowing as UnmarshalException, guarding against a null serFile when createTempFile itself failed. The read phase deletes the file in a finally. By then serFile is non-null, because any earlier failure has already thrown. Closing fos after oos.close() is a harmless double close.

Other code that calls unmarshal probably needs no change, since the signatures are the same apart from synchronized. A test should unmarshal a sample capabilities document and check the resulting root. It should run several unmarshals concurrently on different documents and confirm each result matches its input. It should also check that no "xml.ser" appears in the working directory and that no new xml*.ser files remain in the temp directory afterwards, including after feeding malformed input that triggers UnmarshalException.